If the user leaves an appointment details screen while it is still fetching the appointment, registering interest, or completing the appointment, the network request keeps running. When its answer arrives, the callbacks run against a fragment that no longer has an activity, which can crash the app or act on a screen that is gone. The same happens with an email login that is still in flight when its screen is closed. Requests started from these screens should stop once the screen is destroyed, so that late answers are dropped quietly instead of reaching a dead fragment.

Today RVBaseAppointmentDetailsFragment builds requests with RVGetAppointmentRequestBuilder, RVPostInterestInAppointmentRequestBuilder and RVCompleteAppointmentRequestBuilder and calls execute on them. It never keeps a reference to the request. Each request is tagged with getClass().getCanonicalName(), but nothing ever cancels by that tag. So when the fragment is destroyed mid-request, the Volley listener still fires later. The listeners dismiss the progress dialog and probably touch views or getActivity(), and at that point the fragment is detached. That can cause the crash or odd behaviour.

One option is to cancel by tag through the request queue. That would need a queue handle here, and the tag is shared by every instance of the same fragment class, so it could cancel a sibling's work. I would rather keep the RavenRequest that buildRequest(...).execute() returns in a protected field and cancel it in onDestroy before calling super. I still need to confirm that execute() returns the RavenRequest and that RavenRequest exposes cancel(). One field is enough because the progress dialogs are modal, so only one request from this fragment can be in flight at a time. Each new request overwrites the field. Cancelling a request that has already finished is harmless in Volley, so a stale reference causes no trouble. The field is protected so subclasses that start their own requests can use it too.

The same pattern goes into RVLoginWithEmailFragment. There, a private loginRequest field is assigned from the builder chain and cancelled in onDestroy. Other fragments that fire requests probably need the same treatment and are worth a sweep. A test should start a request, destroy the fragment before the response arrives, and check that neither the success nor the error listener runs. It should also cover destroying the fragment with no request ever started, where the null check must hold.